The data-binding classes pass hard-coded integers such as 409, 163 and 307 as property ids, both in `setVariable` dispatch and in `notifyPropertyChanged`. If the generated id table ever renumbers, these silently go out of step. They should use the project's symbolic binding ids so they stay correct.

Right now `CmntyHomeFragmentBinding.setVariable` matches the presenter with `case 409`, and `setPresenter` calls `notifyPropertyChanged(409)`. The only link between that number and the presenter variable is a comment. Many other binding classes do the same with their own literals: 409 for presenter, 163 for data, 307 for itemData, 383 for p, 549 for view, 195 for fragment. The project's `BR` class already holds these ids by name. Any rebuild that adds or reorders a variable would shift the numbers, and the bindings would dispatch and notify the wrong property without any error.

The fix is to import `cn.obvonix.android.civilizedcommunity.BR` in each binding and replace every literal with its named field. That covers the switch case as well as the notify calls. A `BR` field works as a switch label only if it is a compile-time constant, so I need to confirm that it is generated that way here.

Each mapping has to match the number it replaces exactly. A test should set the presenter through `setVariable(BR.presenter, …)` and check that it returns true and that listeners get a change event for `BR.presenter`.